In the RC menu, when a slot's requirement is filled from the bag, the queue can pick up stacks that fail the slot's quantity filter or that sit in the bank. Only eligible stacks should be queued. Separately, the confirm dialog's outcome handling can fire from events that the dialog did not send, which hides the slot panel or opens the planner unexpectedly. That handling should react only to the dialog itself.

The queuing loop walks PlayerData.instance.container in bag order. It adds every stack whose def.id matches gameData.getRequiredItem(selectedUnit, slotIndex) until slotRequired[slotIndex] is met. The only test is the item id, so a stack whose extra value is below the slot's filter in gameData.filteredIngredientFlags still counts. So does a stack that PlayerData reports as being in the bank. The request then claims items the player can't actually hand over. I'll read the filter byte once per slot and skip stacks whose extra is below it, treating a value of zero or less as "no filter", and also skip stacks for which isInBank is true. Skipping them is enough; the running count toward the requirement then only includes eligible stacks.

Elsewhere, the branch that checks dialog.delay == 2 runs without checking where the event came from. A delay left over from an earlier use can therefore trigger slotPanel.hide() and showPlanner() or a unit reload in response to an unrelated source. I'll also require source == dialog. Tests should cover three cases. A filtered slot must skip low-extra and banked stacks while still filling from later eligible ones. An unfiltered slot must keep its current behaviour. An event from another source must leave the panel visible.